The order tests repeat the same steps every time a refund form is submitted: click the next button, wait for the "申请退款成功" toast, pick up the refund detail page that opens, and wait until it has loaded. The steps are copied into three tests, and they have already drifted: one waits on a different field from the others before it starts asserting. I want the submit-and-wait step to exist once. Each test should then read as just its own inputs and checks, and every test should decide "loaded" the same way.

Three refund tests fill in a RefundActivity form and then repeat the same block. They click tv_next, call awaitToast("申请退款成功"), take the RefundDetailActivity from next(form, RefundDetailActivity.class), and poll with await until a text view on that page is non-empty. The first and third tests poll on tv_refund_state. The float test, which enters "2.10" and expects "￥2.10", polls on tv_refund_price. So the block is duplicated, and the copies no longer agree on what counts as loaded.

I'll pull the block into one private static helper next to the other helpers. It takes the form and returns the loaded RefundDetailActivity. The signature takes an Activity rather than RefundActivity, because it only needs findViewById and to be passed to next. For the loaded check I'll use tv_refund_state, as two of the three copies already do. The state line is the status the page reports, so a non-empty state is a fair sign the detail response has been applied. I considered letting each caller pass the view id to wait on. That would keep the drift the helper is meant to remove, so I'm not doing it.

The edge case is the float test. It will now wait on tv_refund_state and then read tv_refund_price straight away. That is only sound if the detail page fills both fields from the same response in one pass. That is probably so, but I still need to check how RefundDetailActivity populates its views before trusting it. If price were set later than state, that assertion could become flaky. The final variable the anonymous Callable captured moves into the helper, so the callers can hold a plain local.

Nothing outside this test class changes. Callers keep their own field setup, such as the refund price, the description and the six-digit code check, and keep all their assertions after the call. The tests should still pin down the same things: the toast appears, the detail page opens, and its price, reason and state show what was submitted. The float test should still prove that "2.10" comes back as "￥2.10" and not as one cent less.